The web screen has no automated checks. Nothing verifies that "忘记密码" on the login screen opens the forgot-password page, that pages keep their own http links in the web screen while other schemes such as tel: go to another app, or that an empty address closes the screen with "没有指定地址". The JavaScript bridge is also unchecked: its user-info, device, toast, log and login calls and the callbacks sent back to the page. Once the user is signed out, the user-info reply should simply have no id. These flows are user-facing and should be covered.

The settings jobs test class covers several screens through Robolectric, but the web screen gets nothing: not the forgot-password link, not link handling inside a page, and not the bridge between page scripts and the app. These paths are easy to break without noticing because they depend on a WebViewClient, a URL scheme convention and callback ids. I want tests for each, written against what the user and the page actually see.

One real defect sits under the bridge's user-info reply. RequestParams.append always adds a BasicNameValuePair, even when the value is null. When the user is signed out the user id is probably null, so a null-valued "id" pair probably gets built into what goes back to the page. The page should see no id at all in that case, not an id key holding nothing. I'll make append skip null values and update the class comment so it says that a null value, such as the user id once signed out, is left out. Doing this once in RequestParams is better than putting null checks in every caller that reads from UserAccount. I still need to check whether put goes through append. If it doesn't, put could still store a null.

For the forgot-password flow, the test clicks R.id.forget_password on LoginActivity and takes the next started intent. It then builds WebViewActivity from that intent and checks two things: the screen text contains "忘记密码", and the last loaded URL is the recipe-site forgetpassword page. For general pages, a small helper starts WebViewActivity with the web_view_url and web_view_title extras. The test then pins down four behaviours. An http URL on WebApi.host loads as given. shouldOverrideUrlLoading returns true for another http link and loads it in the same view. A tel: link starts an activity carrying that data string and finishes the screen. An empty URL finishes the screen with the "没有指定地址" toast.

The bridge test acts as the page would. It URL-encodes a JSON message with msg_type "call", func, callback_id and params, navigates to a cyveren-js URL through the WebViewClient, and idles the main looper. It then reads the last loaded URL, which should be javascript:CyverenJSBridge._handleMessageFromCyveren(...) wrapping the reply JSON. A reply helper strips that prefix and the closing parenthesis and parses what remains. Checking the exact prefix matters, because a change to the bridge's callback name would otherwise fail silently on real pages.

The test covers each call the bridge handles. It logs out first, then checks that getUserInfo's params have no "id" and that getDevice reports client "1". The toast call should show "你好". The log call should write "JS Log : 页面日志" under the "cyveren" tag. The login call starts LoginActivity, and the test signs in there with the test account. The trickiest part is that the reply to callback "5" arrives only after login completes, so the test waits until the last loaded URL contains "\"5\"" and then checks that the id is "1001". That confirms the pending callback id survives the trip through the login screen.

Robolectric's shadow WebView records loads but runs no scripts, so the last loaded URL is the only view of what the page would receive. That is why every bridge reply is read from the javascript: URL rather than from page state.